setTrigger in ExternalInterrupt matches the result codes from extint_ManageTrigger as bare literals 1, 2 and 3. A comment warns that these must be kept in step with the named constants by hand. The literals should follow the named codes, so the match cannot drift and the maintenance note is no longer needed.

Right now the switch in setTrigger has case 1, case 2 and case 3. Each throws an ExternalInterruptException: owned by another process, owned by an external serial port, or level triggered not supported. Separately, the class declares ERR_OWNED_BYPROCESS, ERR_OWNED_BYEXTSERPORT and, probably further down the same block, ERR_NOSUPPORT_LEVEL_TRIG. A comment says the literals and the constants must be kept in step. That coupling is fragile: if someone renumbers a constant, the switch quietly maps the code to the wrong message.

I'll switch on the constants themselves. They are private static final ints, so they are compile-time constants and valid case labels. Once the cases use them, the "keep in step" sentence is stale and should go. The success case and the default case ("Trigger is owned") stay the same. The thrown messages are unchanged, so behaviour is identical as long as the constants equal 1, 2 and 3, which the old comment implies. I should check that ERR_NOSUPPORT_LEVEL_TRIG really is 3. A test can feed each code through and assert the matching message.